Several notification and registration helpers use vague or misleading local and parameter names, such as a single-letter bitmap, an "m"-prefixed context parameter, and generic callback arguments. Rename them to say what they hold, so the code reads clearly without changing behavior.

In WearUtils.addReplyAction, the bitmap decoded from R.drawable.brilalia_notification_icon is held in a variable named b, and its only use is as the argument to setBackground on the WearableExtender. Calling it background says what it is for. The related helpers have the same kind of problem. NotificationUtil.sendGenericNotification takes mContext, even though the m prefix is for fields, not parameters. Its delivery callback is named as if it were a registration callback, and its callback parameters are called response and response2. In GcmUtil, the success parameter is called object, and onPostExecute copies msg into gcmRegistrationId. I'll give each a name that describes it and drop the redundant copy.

This is a rename only, so behavior must stay identical. Each identifier is local or a parameter, so every use sits inside its own method. I need to update every reference, or the build breaks. No new test is needed. The existing notification and registration paths should still compile and behave exactly as before.